In the bottom partition indicator, resizing leaves stale icon views stacked on the layout, because each rebuild adds new icons without taking the old ones off. Also, setting a new stretch size doesn't clear the old curve from the screen until something else redraws. Both should update correctly.

In BottomViewPartitionIndicator, addViews runs again on every size change. It clears imagesList before building new icons, but that only empties the Java list. The ImageViews it held stay attached as children of the RelativeLayout, so every rebuild leaves another set of icons behind. The fix is to call removeView on each old icon before clearing the list. I only do this inside the existing non-null, non-empty guard, so the first call behaves as before. It is probably worth checking whether anything else adds or removes those icon views.

In the stretch-size setter, path.reset() empties the path, but nothing asks for a redraw, so the old curve stays visible until some unrelated invalidation. Calling invalidate() right after the reset fixes that. RightViewPartitionIndicator's setStretchViewSize has the same gap and gets the same treatment. A test should check that after repeated size changes the child count stays the same, and that setting the stretch size triggers a redraw.